The company detail screen needs typed data for a company's articles, disclosures, earnings, press releases and industry rankings. Today the company repository contract only offers the price info, and the remaining data comes back as raw API entities or untyped Singles. Callers such as the GetCompany use case have to cast their way into the remote store and mapper to get usable values. I want the repository to hand back ready domain models for each of these five sources, loaded off the main thread like the existing calls. The screen and its use cases should then depend only on the repository contract.

Right now NKDCompanyDataRepository exposes a handful of fetch methods. The one just above where I'm working calls getCompanyIndustryRankings(companyId, "50") and returns whatever the service gives, with no mapping. The NKDCompanyRepository interface declares only an untyped fetchCompanyInfo. NKDCompanyEntitiesMapper is an empty class. So nothing in the domain layer can ask for disclosures, earnings, press releases or rankings as models. GetCompany works around this by casting the repository to the concrete class, reaching into remoteDataStore and entitiesMapper, and juggling raw Singles. I'm retyping those locals in GetCompany as part of the same effort.

I'll add five typed methods to the interface and implement them in the repository, and give the mapper real conversion methods. I'm putting the mapping in the repository, not in the use case the way GetCompany does it today, because that keeps entity types out of the interactor layer. Each new service chain ends in subscribeOn(Schedulers.io()), which matches the existing ranking call, so callers get consistent threading. Articles can simply reuse the existing fetchCompanyArticles. The industry repository is getting the same kind of typed methods, so the two stay parallel.

A few details need care. Disclosures pass null as the second argument so that every disclosure comes back. Press releases pass "android" and null. I still need to confirm the service omits null query parameters rather than sending them literally. The mapper treats a null disclosure list as an empty result. Earnings need the company code passed in, because the model carries it and the mapper takes it as a separate argument. Ranking rows are flagged as highlighted when companyCode.equals the row's Nikkei code. That is fine if a row has no code, but a null companyCode would throw. The press-release articles come back untyped, so I cast them to a list of ArticleEntity before handing them to articleEntityMapper. That cast is unchecked and relies on the response really holding those entities.

Tests should cover the mapper's behaviour. A ranking row is highlighted only when its Nikkei code equals the requested company. A disclosures entity with a null list gives an empty list. Earnings carry the requested company code. At the repository level, a fake service should confirm the fixed arguments ("50" for rankings, "android" for press releases, null for the paging ones). It should also confirm that service errors pass through unchanged rather than being swallowed.